Queries on the driver's own system tables, such as sys_connection_hierarchy, can be handed to MongoDB instead of being answered from the driver's data. A COUNT(*) or an ORDER BY with LIMIT on such a table should give the driver's real rows.

In MongoQueryBuilder, a single-table FROM with no join, subquery, cross apply, work table or cache gets a FilterBuilder. If the statement builds and is a bare COUNT(*), the count goes to MongoDB. Sort and limit are probably pushed the same way. Nothing in that condition checks whether the name refers to one of the driver's system tables. A system table has no MongoDB collection behind it, so a pushed count or sorted, limited find probably answers from an empty or unrelated collection. The plain selects and the WHERE Context filters in MetadataTest probably do not take that path.

I will add one more condition where pushed is decided: SystemTable.forName(from.getName()) must be null. I prefer this to teaching FilterBuilder about system tables, because the decision about whether anything may reach MongoDB already lives here, next to the cache rule. I still need to check that SystemTable.forName matches names the way the FROM clause gives them, including case.

The test should pin down that COUNT(*) on sys_connection_hierarchy returns 3, the driver's own row count, and that ORDER BY Context LIMIT 1 returns "_enthubh". Both answers must come from the driver's rows rather than from MongoDB.